Several Robolectric UI tests for the cloud file screens (file manager progress, recycle bin, folder picker, single-file picker, audio views) each carry their own copy of the same harness. Each one signs a test account in by hand and drains the app's pending jobs to hand cloud-file intents to the service. Some also define their own result receiver to wait for a task. The copies drift and bury the test intent under plumbing. I want that setup written once and shared, so each test states only what it checks, and the tests still behave as they do today.

Today each test's setUp takes the account for BDUSS from mServer.store() and fills an AuthBean by hand with bduss, the account uid as bduid, and the username "tester". It then saves the bean through AccountUtils. Each test also has a private deliver() that asks the application for the JOB_SCHEDULER_SERVICE and walks getAllPendingJobs(). For each job it pulls the "raw_intent" parcelable out of the transient extras and cancels the job. It skips intents whose "com.baidu.netdisk.EXTRA_SERVICE_TYPE" is not CloudFileService.SERVICE_TYPE and passes the rest to mService.onHandleIntent(intent, mApp). FileManagerProgressTest adds a nested Result, a ResultReceiver with a one-count CountDownLatch, and waits on it for 20 seconds.

None of this is about the screens under test. It is the same code pasted into at least five files, with small differences: one copies the job list into a local first, and the field or local for the account is named differently. When the job extra key or the sign-in fields change, every copy has to be found and fixed. So I am moving it into one helper in the test host package, ServiceHost. It gets signIn(server, bduss, username), which returns the Account. It gets deliverAnyJobs, which takes a handler, and ofType(serviceType, consumer), which builds a handler that only forwards intents of one service type. It also gets a shared Result receiver with an await().

I am splitting the filter from the draining instead of writing one deliverCloudFileJobs(service). Tests could then pass a different type or their own consumer without a new helper method. The lambda keeps each test's call as mService.onHandleIntent(intent, mApp), so the service instance and context stay in the test. A per-test base class would be the other option, but these tests already live in different packages and hold different fields, so static helpers fit better.

The edge case I have to keep is what happens to jobs that are not for the file service. Today those are cancelled and then skipped, as the comment says: they are the app's own start and foreground checks. If the shared version left them pending, later calls would see them again and could pick up stale work. So deliverAnyJobs should cancel every job it reads, and ofType should only decide whether to forward. The ordering matters as well. Cancelling before handling matches the current loop, and it avoids trouble if the handler schedules new jobs. The Result wait must stay bounded so a broken flow fails instead of hanging. The old 20-second limit is a fair reference, and the test can then call result.await() without wrapping it in assertTrue.

Once these call sites switch, imports for JobInfo, JobScheduler, Context, AuthBean, AccountUtils, ResultReceiver, Bundle, CountDownLatch, TimeUnit and List go away where they are no longer used. I also need to check whether Service, IBinder and BaseApplication still have any use in each file before dropping them. The audio view test also needs a look: it keeps AccountUtils and ResultReceiver, so only part of its harness may move. Other tests with the same loop should probably be converted too.

No new test is needed. Proof comes from the converted tests still passing. Moving files, deleting from the recycle bin and listing folders in the pickers should all still reach the service and finish, and the progress screen should still close after the move result arrives.